In ProductDetailActivity, the "buy" click on the add-to-cart bottom sheet doesn't fit what the activity now exposes. The activity keeps its dialog in a Kotlin Ref.ObjectRef holding a BottomSheetDialog, and its bottomSheetHolder is now a plain list of strings. This click path has to match those types so the sheet records the selected variant quantities, fetches the cart summary and dismisses as before.

Right now case 11 in ClickHandler casts the captured dialog to o_2 and dismisses it through the unclear ae.f_2 type read from its a field. It also calls update(json) on bottomSheetHolder. The activity's showAddToCartSheet now creates a Ref.ObjectRef<BottomSheetDialog>, sets its element field and hands that along as the dialog. It also declares bottomSheetHolder as an ArrayList<String>. So the old cast and the update call no longer line up with the activity. Since the holder is a list, add(json) is the natural replacement. It records each serialized quantity map alongside selectedVariantIds. The dismiss has to read dialog.element and cast it to BottomSheetDialog.

The rest of the branch stays unchanged. It still loops over variantList, calls CommonUtils.putCartCount and only appends when the call returns 2. It calls fetchCartSummary(productId, "buy") only when selectedVariantIds is non-empty. ProductDetailActivity.defaultFlag is already what this branch reads, so that reference needs no change. A test should tap buy with one qualifying variant and check three things: one JSON entry lands in both lists, the cart summary is requested, and the bottom sheet is dismissed. With nothing selected, the sheet should still dismiss and no fetch should happen.